The talk availability service interface is hard to read and maintain. Its HTTP method, header, path and body annotations, and its return type, go by short, unclear names such as `@f`, `@p`, `@i`, `@s`, `@a_2` and `e_2`. Anyone touching it must first work out what each one means. The interface should use the standard Retrofit HTTP annotations and RxJava's `Observable`. It must hit the same endpoint with the same parameters and behave exactly as it does now.

Today `ApiTalkStatusService` declares two calls on `/api/v2/channels/voice/availabilities/{id}.json`. From how they are used, `@f` marks the read, `@p` marks the update, `@i(a = "Authorization")` is the auth header, `@s(a = "id")` fills the path placeholder, and `@a_2` marks the body. Both calls return `e_2`, imported from the `rx` package and used as the stream type. These meanings are only inferred from usage and doc comments. Renaming them to Retrofit's `GET`, `PUT`, `Header`, `Path` and `Body`, with `rx.Observable`, makes the interface readable. Adding comments or aliases beside the unclear names would leave the real problem in place. I need to confirm the build already has `retrofit2` and the RxJava 1 `rx` package on the classpath.

The mapping must keep everything exact. The path string stays unchanged, and the `"id"` path name must still match the `{id}` placeholder. `identityId` stays a boxed `Long`, as the doc comment says. The update still sends the whole `TalkStatusInformation` as the body. The ticket, bookmark and user services use the same unclear names and need the same conversion so the codebase stays consistent. Further service interfaces probably need it too. A test should build requests through Retrofit and check four things: the method (GET vs PUT), the Authorization header, the path with the id filled in, and that the update body is serialized.